Controller threads report their status to the display window in inconsistent ways: some use a generic log call, others a status setter with separate status values. The document polling thread should report running, idle and stopped in the same uniform way as the other polling and integration threads, so the window shows consistent states.

Right now the document polling thread calls ControllerLog.log with the label, the entity name and one of ControllerDisplayWindow's RUNNING_LABEL, IDLE_LABEL or STOPPED_LABEL. Running is reported before pollingForInboundDocuments, idle after it and before the sleep, and stopped only once the loop has ended. The other threads go through ControllerLog.setStatus with AgentStatus values. So one status display is fed by two paths and two vocabularies, which probably explains mismatched state text. I am moving every caller to a single ControllerLog.updateStatus that takes the ControllerDisplayWindow labels. That way the labels this thread already uses become the shared vocabulary, and I am not pushing the AgentStatus names into it.

In this file only the method changes. The labels, their order and the post-loop placement of STOPPED all stay the same. An interrupt still ends the sleep early. Other callers need the same switch, and I should check whether log and setStatus still have users afterwards. A test should pin down the sequence for each poll, RUNNING then IDLE, and a single STOPPED after the loop exits.